In DeviceInfo.getDeviceSN(), the local File that points at DEVICE_INFO_FILE is named Macfile. That name suggests a MAC address file, and it breaks Java's lower-camel-case convention for locals. Readers can be misled about what the method reads, so the variable should get a clear, conventional name that says what it holds.

getDeviceSN() builds a File from DEVICE_INFO_FILE. If that file does not exist or is a directory, it logs an error and sets DeviceSN to "00000000000000000". Otherwise it opens a FileInputStream on the file to read the info. The local is called Macfile, which is probably a leftover from code that read a MAC address. Its capital letter also makes it look like a type name. I'll rename it to infoFile, matching the constant it wraps, and update its three uses: the exists() check, the isDirectory() check, and the FileInputStream constructor.

This is purely a rename with no change in behaviour. The fallback serial, the log message and the exception handling all stay the same. The variable is local to this method, so nothing else needs touching. A similar name may exist in other methods of the class, such as a MAC-reading one, and that still needs a look. No new test is needed beyond confirming that the class compiles and the existing behaviour for a missing info file still holds.